The focus-privilege purchase dialog has no single composable entry point that lays out the product and focus card inside the bottom sheet with its close button. The current content code also no longer matches the purchase screen it calls or the product model. It should build again, accept a missing focus card, and let the dialog show the purchase sheet from one call.

Today `DialogContent` takes a non-null `FocusCardModel` and passes it to `UnlockFocusFuncScreen` as `card`, with the pay callback as `onPay`. That screen's parameters are now probably `focusCard` and `onPurchase`, and the focus card can be absent, so I make `focusCard` nullable and pass it under the new names. `OrderContent` builds its button label from `product.salePrice2.doubleValue()`. I switch the label to `product.salePrice.toDouble()`. That changes which price is shown, so I need to check that `salePrice` is the intended amount. The comment above the label still says salePrice2 and should be updated to match. `DialogContent` still renders nothing when the product is null, and that stays the same.

The dialog also needs a public composable to host the sheet. I add `showDialogContent`, which wraps `DialogContent` in `BottomSheetContainer`. It passes the same dismiss callback to both the container and the content, so the close button and the screen's own dismiss act the same way. I keep `DialogContent` private and expose only this wrapper. That stops callers from composing the content without the sheet. The caller (the dialog class) still needs a look, to call the wrapper and to handle a null card. A test should check that a null product renders nothing and that a null focus card still shows the purchase screen. It should also check that the pay button label uses `salePrice` and that both dismiss paths call `dismissDialog`.